The base fragment class no longer exposes the toolbar title as a property. It now uses an overridable function, so the dissent-advertisements consent screen no longer builds. The screen should compile against the current base class and the current flow-collection helpers. Its behaviour must stay the same. The title still shows the consent objections headline. Events are handled only while the screen is started, and the dissent list is applied only while it is resumed.

Right now `DissentAdvertisementsFragment` overrides `title` as a property getter that reads `R.string.consent_objections_headline`. The base class now declares the title as `getTitle()`, as the other fragments do. So I replace the property with a function override that returns the same string. It still calls `getString`, so it needs an attached context, just as before. The two collection calls pass `minActiveState =` by name. The `collectLatestFlow` extension names that parameter `state`, and the new `collectFlow` overload does too, so the named argument no longer resolves. Renaming it to `state =` would also work. I pass the lifecycle state positionally instead, which matches the new call sites and won't break if the parameter is renamed again.

I keep the states as they are: STARTED for `eventsFlow`, RESUMED for `listedDissentItems`. The existing comments about stopped fragments and latest-collection stay accurate. One thing to check is that the trailing lambda on `collectFlow` still picks the lambda-based overload and doesn't clash with the new `FlowCollector` overload. A test should check that the headline is the title, that ShowInfo and SetDissentError are handled only from STARTED, and that the blacklist filtering runs again only when a new list arrives.